Every measurement tab opens the shared "telroniaW" database with its own hard-coded version 27. When the schema version is bumped, each tab has to be found and edited, and any that are missed would open the database with a different version than the others. The tabs should all follow one authoritative version, so they stay in step.

Right now TabBloodFat builds a DatabaseHelper twice with the literal 27: once in the read path that loads bdfW, and once in the long-press delete handler that opens a writable database. TabTemp, TabNibp, TabEcg and TabBody repeat the same literal, and a comment in TabNibp already says the name and version must match every other helper opened on this data. The fix is to have every call site pass DatabaseHelper.VERSION, so the number lives in one place. I prefer this to wrapping each open in a new factory because it leaves the constructor calls and their behaviour alone. I still need to check that VERSION exists and equals 27, so nothing triggers an upgrade path, and to search for any other callers still passing 27.

While I'm in these handlers I'll also do small tidy-ups that don't change behaviour. I'll call builder.create().show() directly instead of keeping a throwaway AlertDialog variable, and I'll rename a few misleading locals in the sibling tabs. The delete and filter logic stays as it is. A test should confirm the bdfW reads and the deletes by card and time still work against an existing version-27 database.